Fragments extending BaseResponseFragment override the content-view hook under different numbered names, and Utility's message-sender helper goes by several different names across the code. This makes the code hard to follow and keep consistent. Each hook and helper should have one descriptive name that every fragment uses.

Today EditMemberFragment overrides onCreateView47 to inflate R.layout.read_member_grid. Other fragments override onCreateView35, onCreateView84, onCreateView25, onCreateView7 and so on for the same purpose. Both places that build the "1079" message call Utility.initMessage before setting the type, group number and uuid. Elsewhere the same sender-filling step is called prepareMessage. The numbered suffixes say nothing about meaning, and the base class probably has to dispatch to whichever one applies. I plan to use a single name everywhere: onCreateContentView for the hook and fillMessageSender for the helper. Renaming only Utility and leaving aliases in place would keep the confusion going.

Because every subclass must override the same hook name, the rename has to happen in BaseResponseFragment, Utility and every caller at the same time. The @Override annotation will make the compiler reject any override I miss. The message fields and the layout being inflated do not change. A test should check that the fragment still inflates read_member_grid and that a "1079" message still carries its sender information.